The settings options list does not handle a spacer option today. When such an option appears in the list, the adapter falls through to its error paths. Binding reports a failure, and creating the row logs "Illegal view type", so no usable blank row appears. We want a spacer entry to show as a plain empty gap of the normal spacing height between the rows around it. That way settings screens can group related options visually without the list reporting errors.

In the options-list mode, getItemViewType and onCreateViewHolder handle type 0 as a switch, 1 as a radio list, 2 as a checkbox list and 3 as a pill row. Any other type hits the final else and only logs "Illegal view type". In binding, anything that is not a toggle, single choice or multi choice option reaches ErrorReporter.fail(). The doc comment says type 4 is "an other option", yet nothing builds or binds it. So a SpacerOption, which probably already maps to 4 in getItemViewType (I still need to check that), ends up with no view holder and triggers a failure report on bind.

I'll add a viewType == 4 branch that creates a bare View in code rather than inflating a new layout. A spacer has no children and no state, so a layout file and a view-binding lookup would be pure overhead. It gets MATCH_PARENT width and a height of R.dimen.spacing_normal, so it follows the existing spacing resource. I'll wrap it in BaseViewHolder2, because the other branches already use that holder type and it needs no special fields. I'm using LinearLayout.LayoutParams, but RecyclerView will probably swap those for its own layout params when it attaches the view. I should confirm that doesn't drop the height. On the bind side, an explicit SpacerOption check that simply returns keeps spacers out of ErrorReporter.fail(). I'll also update both comments to say that 4 means a spacer.

A test should build a list containing a SpacerOption and check that the created holder's view has the spacing_normal height. It should also check that binding that position neither reports an error nor logs "Illegal view type".